The registration screen's code is hard to follow because its names do not say what things do. The submit handler is called tryLoadData, although it validates the form and sends the registration request. The login that follows a successful registration is called registerAndLogin, although it only logs in. The checkbox image field is named img_check, unlike the camelCase view fields beside it. I want names that describe each step of the sign-up flow, so the fragment reads clearly for whoever maintains it next. The app must behave exactly as it does now.

Today RegisterFragment wires the btnLogin click to a public method named tryLoadData. That method checks protocol agreement, the phone number, the SMS code and the password format, and shows only the first failure. When every check passes, it builds a JSON body and posts it to appUserApi/regAppUser. On success it calls registerAndLogin, which posts phone, encrypted password, androidId, device name and the push registration id to appUserApi/appLogin. The name tryLoadData is used across many fragments for unrelated jobs, and here it hides what the method does. The method's own doc comment even apologises with "despite the name". registerAndLogin is also misleading, because registration has already finished by the time it runs.

I'll rename tryLoadData to register, since the button click is the user asking to register. I'll rename registerAndLogin to loginAfterRegister, which says both what it does and when it runs. I considered names such as submit or onSubmit. Those still leave a reader to work out which request goes out, so register is better. The local JSONObject called object in both request builders becomes json, which matches what the other fragments in this pass use. The img_check field becomes ivCheck, in line with ivClear and the other view fields.

The view field is the one rename that reaches outside this file. ButterKnife's generated RegisterFragment_ViewBinding assigns target.img_check directly and clears it in unbind. That class has to assign and clear ivCheck instead, with the description string updated to "field 'ivCheck'". The field must also stay non-private so the binding can still reach it. The resource id R.id.img_check stays as it is, so no layout file changes. Only the Java field name moves.

register is public, so before renaming I need to search for any outside caller of RegisterFragment.tryLoadData. I also need to check whether BaseFragment declares a tryLoadData that this method overrides. If it does, renaming here would break an override, and the base declaration would need attention too. The same question applies to the sibling fragments that get the same clean-up: PhonePwdFragment's method becomes verifySmsCode, and OperatGuideFragment's private one becomes readArguments. ShareQRcodeDetailFragment's public method becomes refreshTicket, and its misnamed screenHeight field, which actually holds the saved screen brightness, becomes savedBrightness. QRcodeFragment's private method becomes setupWebView, and PromotionsFragment's public method becomes showRows. The private ones are low risk. The public ones need the same caller check.

Behaviour must not move. The keys and values put into each JSON body keep their order and content. The URLs, toasts and progress handling stay the same. The click switch still routes lin_check, ivClear, the SMS button and btnLogin to the same work, now under the new names. I'll update the doc comment on register so it no longer mentions the old name.

A test should pin down what is observable. Tapping btnLogin with the protocol box unticked shows the agreement toast and sends nothing. A valid form sends regAppUser with phone, smscode, password, androidId and devicename. A successful response then sends appLogin with phone, password, androidId and devicename, plus the registration id. Tapping lin_check toggles protocolAgreed and swaps the image between frame_select_t and frame_select_f. That last check also confirms that the ButterKnife binding still finds the renamed field when the view is created.